The QR login settings screen does not compile. The local that holds the composer's "empty" sentinel in the submit-effect remember block is declared with a type that the sentinel value does not fit. The screen should build again, and the remember-or-create behaviour must stay exactly as it is.

In SettingsQrLoginKt, the remembered submit effect is built like this. The code reads the slot with composerImplStartRestartGroup.g(), compares it against i_2.a_2.a, and builds a new QrLoginSubmitEffect only when the inputs changed or the slot still holds that sentinel. The local is declared as i_2.a_2.a, which is the name of the sentinel value rather than a usable type, so the declaration probably fails to resolve. The same pattern shows up in the screen-tracking, subscription card and notification components, and I am fixing it the same way in each.

The simplest fix is to declare the local as Object. The comparison is a reference check against a value read back as Object, so nothing needs a narrower type. I keep the value and the identity comparison so the remember-or-create logic behaves exactly as it does now. Tracking down a proper sentinel type would be a bigger change than this needs. The real check is that the file compiles. A composition test could also confirm that the effect is created once and then reused while state, context and the view model stay the same.